The API server address is written out in full in many request and upload classes, so the app cannot be pointed at a different server, such as a local or staging one, without editing code in several places. The upload service's three posts should follow the same single, overridable base address as every other request.

Right now UploadService builds its three post URLs (catch, classifieds, wall) from complete literal strings. They share one base, but that base is a different host from the one the shared request classes hardcode, which is unclear and probably a leftover. Once the base address lives in one helper, these three uploads need to use it too. Otherwise overriding the server would still leave catches, classifieds and wall comments going to the old hardcoded location. Moving them over also means that, with no override, they go to the common default base instead of their current host. I want to confirm that is intended before relying on it.

I read the base through the shared GeneralUtil helper at each call rather than caching it in a constant, so an override set at runtime or in a test takes effect. The default base ends with a slash, so I append only the bare endpoint name, and any override must keep that trailing slash. GeneralUtil is already used here for isOnline, so no new import is needed. A test should check that with no override each upload posts to the default base plus its endpoint, and with an override it posts to the new base. Other literal URLs in the project still need a look.